The class that repositories use to build endpoint addresses is named ApiService2. The name says nothing about what the class is for, and the "2" hints at a leftover duplicate. It should carry a name that says it supplies endpoint URLs from the configuration, so readers of repositories and tests can tell what is being injected.

Today the repositories MyCommentsRepository, MediaUploadRepository, EditProfileRepository and CommunityRepository each take a client plus an ApiService2 built from configProvider. The tests build these repositories by hand in the same way. In this file that happens for the comments screen and the submitted-video player test. The class name is the whole problem. Going by how it is used alongside configProvider, it probably just turns configuration into URLs, so I am renaming it to EndpointUrls. I am not touching its behaviour. Keeping the constructor shape, a single configProvider argument, keeps each call site a pure rename.

Every test that builds one of these repositories must switch over: the view-model tests, the campaign upload tests, the submission tests and HomeAndTabsRepositoryTest. Production wiring, probably in DataModule, needs the same change, and I still need to check that. No new test is needed. The existing stub-backed tests, posting comments, uploading files and creating user media, should pass unchanged, and that confirms the URLs resolve as before.